The last-guest repository, and several other classes, run their argument null checks through a helper with an unclear name (`k_2.b`). A reader cannot tell from the call what it does. These checks should read as the standard Kotlin runtime parameter checks, consistently across the codebase. Null-argument behaviour and the reported parameter names must stay exactly as they are.

Today `LastGuestRepository` guards its inputs through the unclear `kotlin.v.d.k_2` helper. The constructor checks `realmRegistry` under the name "realmExplorer". `fetchInRealm` checks `realm`. `putInRealm` checks `realm` and `data` before running `SaveLastGuestTransaction`. Each call passes a value and a parameter name, so it is a non-null parameter assertion. The only problem is that the name hides this. I will call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` instead. That states the intent, and it matches how the related classes (`LastGuestData`, `LastGuestEntity`, `SaveLastGuestTransaction`, `ContentIdsStorage` and others) are being moved to the same helper. I could wrap the checks in a local utility or drop them, but a wrapper would just be one more name to learn. Dropping them would change what a caller sees when it passes null.

I will keep each message string exactly as it is. That includes "realmExplorer", even though the parameter is now called `realmRegistry`, because the string is what shows up when the check fails. I will not touch the other unclear calls, such as `realm.d(...).d()` and `realm.b(...)`, here. A test should pass null for the registry, the realm or the data and confirm that it still fails, with the same parameter name in the message. It should also confirm that a missing row still returns `EmptyLastGuestData`.